When a list's credit check lets a premium video through, the video details screen should play it and use exactly one credit. Today the pass is only claimed after the details finish loading. If that first load fails, for example because the device is offline, the pass stays unclaimed. The next details screen for a different premium video then picks it up and plays without going through the check. A pass belongs to the video it was granted for. The list tests should also cover the normal case: one credit plays the locked video and is spent only once.

Here is how it works today. A tap on a premium row in a list such as the collection screen goes through the credit check. If that succeeds, a pass is left in ApiClient and the details screen opens. VideoDetailsActivity does not claim that pass when it is created. It calls ApiClient.takeUnlock() only on the success path of its details load, right before startPlayer. The problem is that the pass is not tied to the screen or video that earned it. It just waits in ApiClient until some details screen finishes a load. If the screen for the locked video fails to load, the pass stays put, and the next details screen to load successfully takes it, even if it is for post "12" and nobody paid for it.

The fix I want on the activity side is to take the pass once in onCreate and keep it in a field. The first successful load uses it, and the field is then cleared so later loads on the same screen don't reuse it. That matters because a tap on a similar video reloads the same activity, and a premium similar video must still go through its own check. I also considered clearing the pass in every failure branch of the load. I rejected that because there are several ways a load can fail, and any branch I miss brings the leak back. Claiming the pass when the screen is created covers all of them. A failed screen still holds its own pass, so a retry on that same screen keeps working.

In this test class I'm adding two tests. The first gives the user two credits, opens collection 4 (its first video is premium), and taps that row. It then builds VideoDetailsActivity from the next started intent and waits for the progress bar to be GONE. It checks three things: d.video.isPremium is true, the playerSection holds a PlayerFragment, and ActivityHelper's getSelectedCount is 1. That last check shows a single credit was spent, not one by the list and another by the details screen.

The second test reproduces the leak. It sets one credit and taps the locked row, keeping the intent. It goes offline, builds the details screen from that intent so its load fails, and goes back online. It then opens post "12" in a fresh details screen. Once that screen's progress bar is GONE, playerSection must be null. The test does not depend on how the failed screen reports its error. It only asserts that the other video does not play.

Both tests and the existing trending and collection test open collection 4 the same way: build the fragment with id "4", show it in a FragmentActivity, and wait for items. I'm moving that into a static collection() helper. The offline retry test currently sets up a connected ShadowNetworkInfo by hand through ConnectivityManager. TestBase is getting an online() counterpart to offline(), so I'll use that and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I need to add imports for assertTrue, PlayerFragment and ActivityHelper.

Other files also need changes. startPlayer should remove any player already in playerSection when it refuses a premium video. Otherwise a free video keeps playing under a locked similar one, and VideoDetailsActivityTest covers that case. StartTest's rewarded and subscription cases now open the details screen and assert on the player directly, where the rewarded case used to check only the post_id extra.